The home fragment test confirms the product name and yield rate text, but not that the content under the risk reminder actually takes up space on screen. A layout bug could collapse that area to zero height and still pass. The test should catch this.

Right now the home screen test waits until productNameTv reads "稳盈30天", then checks yieldRateTv and the grid of entries. Every one of those is a text, adapter or column-count check. If the content under the risk reminder were laid out at zero height, for example because a sibling took all the space or a weight or height setting was wrong, the views would still hold the right text and the test would pass. Users would see nothing there.

I'll assert that mSwipeRefreshLayout and the product name view each have a height above zero. I'll place the check right after the name text is awaited, since by then the fragment has loaded its data and probably been laid out. Checking for visibility is not enough, because a view can be VISIBLE and still zero-sized. Checking the container catches a collapsed area, and checking the name catches a collapsed child. The user center test gets the same kind of height check, on its scroll view and its total assets view.